The bio data handling has three related faults. First, the result buffers are reset only after the synchronized block ends, so another thread can see half-reset state. Second, loading an INI file without the MSTG, MUE_SKIN or MUE_FRUIT sections sets those tables to null, and the next calculation crashes. Third, replacing the climate data does not take the same lock as the calculation. Reset, configuration loading and climate updates should leave the model consistent, and missing INI sections should keep the built-in tables.

In the reset path, dudt and pt are reset inside the synchronized block, but the three erg lists are cleared after it. A comment even notes that they are "Cleared after the lock is released". A calculation that takes the lock in that gap can append to erg and then have those results wiped, or can see stale results next to reset counters. Moving the clears inside the block makes the reset atomic.

In the INI loader, the comment says loadIniSection returns null when a section has no count. The current code assigns that null straight into mstg[1], mu[0] and mu[1], which throws away the built-in tables. A user who only overrides SKIN/rho would lose the growth tables. I'll assign each result to a local and replace the table only when it is non-null. That matches how the scalar values already work through ifPresent. An empty but present section is a different case, and I leave it to whatever loadIniSection returns.

setClimateData only synchronizes on cliData, but the calculation guards its state with lock. I'll take lock first and then cliData. That order has to match anywhere else both monitors are held, and I still need to check the calculation loop to rule out deadlock. Tests should cover three things: an INI file missing the MUE sections keeps the default arrays non-null, a reset leaves all three erg lists empty, and concurrent climate updates during a run do not raise exceptions.